The IM message classes, PicContent among them, cannot really be parsed or serialized. Their schema description is an empty info string, and the parser they hand out is built without any link to the message it is meant to produce. Decoding incoming image messages therefore cannot recover url, thumbnail URL, width or height. These classes should work with the standard protobuf lite runtime, so that each message round-trips through its parser like ordinary generated protobuf code.

In PicContent, `dynamicMethod` case 2 returns a `RawMessageInfo` built from `DEFAULT_INSTANCE`, an empty string and the field names "url_", "thumbnailUrl_", "width_" and "height_". With an empty info string the runtime has no layout for those four fields, so they are never matched to wire data. Case 6 lazily creates a `MessageParserImpl` with no arguments and caches it in a volatile `ProtoParser` field. That parser never sees the default instance, so it probably cannot build a PicContent at all. The fix is to stop routing through these project-local types. I will return `newMessageInfo` with the real encoded info string next to the unchanged field-name array, type `PARSER` as `com.google.protobuf.Parser`, and build it as `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The info string has to be the exact table for this field set, in the same order as the names array, or fields will be read into the wrong slots.

The double-checked locking on the class monitor and the volatile field stay as they are, so the parser is still created once. The same edit is needed in IMMessage, MessageNotificationPolicy, VoiceContent, SystemNotificationImage and the other message classes. I also need to check whether `MessageParserImpl`, `ProtoParser` and `RawMessageInfo` still have any callers. A test should set all four PicContent fields, serialize, parse through the class's parser and compare the results. It should also confirm that repeated case-6 calls return the same parser instance.